The freezer command test class carries a case that launches the command activity without a lock request and expects a `pm disable-user` call and no lock screen. That case should go, leaving the class with only the lock-request case.

Today the class has two cases. The one that stays passes a lock request, expects `LockScreenActivity` to start, and expects the fake su log to be empty. The one I am dropping installs "com.a", stores it in the list, and builds `FreezerCommandActivity` with `createIntent(app(), false)`. It waits for `isFinishing`, asserts that the only command logged is "pm disable-user com.a", and asserts that no lock screen started. It depends on the fake su log and on polling with `waitFor`. I am removing it outright, not rewriting it. The service-level tests being written only check that function types 18 and 19 start `FreezerCommandActivity`, not what it freezes, so I should confirm whether the non-lock freeze path is still exercised anywhere.

With the case gone, some imports may become unused, probably `Arrays` and `assertFalse`. I need to check them against the rest of the file before deleting them. `File` and the `fakeSu`, `pm` and `started` helpers are still used by the remaining case. That case should keep passing unchanged: the lock screen starts and nothing is frozen.